The WebView callback handlers have confusing names. In the bridge handler, the callback names do not match the handler methods: viewReady runs a "refresh", viewClicked runs an "open", viewAttached runs a "show", viewScrolled runs a "hide". Some parameter names are also unclear, such as htmlWebViewCompatJSAdapter and callNode. Subclass authors should be able to tell which method to override for each event just by reading its name. The behavior itself should stay exactly as it is.

Right now WebViewBridgeHandler forwards each JsCallbackHandler callback to a method with an unrelated verb. viewReady goes to handleRefresh, viewDetached to handleClose, dataSent to handleSendWithArg, and so on. A doc comment exists only to list that mapping. BridgeBase has the same mismatch: dispatchEvent delivers a click and dispatchLayout delivers an attach. In WebViewCallbackHandler, every hook names its last View parameter htmlWebViewCompatJSAdapter, which says nothing about its role. I want to rename the handlers to mirror the callback they serve (onViewReady, onViewClicked, onViewAttached, onViewDetached, onDataSent, onDataReceived, onEventWithData). I also want the dispatchers to say what they deliver (dispatchClicked, dispatchAttached), and to call the view parameter host. Once names match, the mapping comment can go. Another option is to keep the old names and add aliases, but that leaves two names for each hook and keeps the confusion alive.

Renaming public overridable methods is risky. A subclass still overriding handleOpen without @Override would compile without error, but it would silently stop receiving events, because the base defaults are empty. So every subclass and test needs updating. WebViewTrackingTest overrides four of these, and other subclasses probably exist and still need checking. Callers of dispatchEvent and dispatchLayout, such as forwardEvent and the layout listener in WebViewHandler, must switch to the new names. The parameter renames, including describe's callNode becoming target, change nothing at runtime. A test should confirm that ready, attached, clicked and detached each reach the matching override, with the right WebView URL.